The download manager's list fragments report select-all state through a listener named for "edit mode", yet it only records whether everything is selected. The misleading name and the two near-identical listener classes per screen confuse readers. The naming should say what actually happens.

Right now DownloadedListFragment holds an OnEditModeListener and calls setEditMode(false) when it rebuilds a tab. The manager's listener, ManagerEditModeListener, only writes activity.allSelected. Its own comment says as much: loadTab passes false, so select-all resets on a tab change. The cartoon fragment gets ManagerEditModeListener and the radio fragment gets ManagerEditModeListenerSecond, which probably does the same thing, though I still need to check that. Calling this "edit mode" hides what it really does.

I'll rename the interface, the field and the setter around the all-selected meaning, with the method becoming setAllSelected. Then both fragments can share one callback class instead of two. PlayHistoryActivity calls the same setter, so it has to change too, and there I can collapse its alternate callback the same way. Every other implementer and caller of the old interface needs updating. Keeping a thin alias was an option, but it would preserve the wrong name. A test should confirm that loading a tab still clears allSelected on the owning activity.